The root coupon list offers a coupon whenever its used count is below couponLimit. So a coupon whose limit is 0 is never offered, and a coupon whose held copies are all used is still offered. Root coupons should appear only while a held copy is unused, and 0 should mean no limit.

Today the loop over _coupons adds a coupon to couponList when relatedProductBarcode is empty, relatedCategoryID is 0 and usedCouponCount is below details.couponLimit. Two problems come from that one comparison. A couponLimit of 0, which should mean unlimited, makes usedCouponCount < 0 false, so the coupon never shows up. And coupon.count, the number the user holds, is never checked, so a user who has used every held copy still sees the coupon while the limit is higher.

I keep the root test as it is and add two checks. The first is usedCouponCount < coupon.count. The second is the limit check, guarded so that couponLimit == 0 skips it. A test should cover three cases: limit 0 with unused copies, which is offered; copies all used under a nonzero limit, which is not offered; and the limit reached with copies left, which is not offered. The product and category coupon filters elsewhere probably use the same limit comparison and need a look for the same two issues.